In the feathered projectile's per-tick code, two local entity variables are assigned on every tick but never read. The Entity import exists only to support them. Clean this up so the tick logic carries only what it uses, with no change in behaviour.

The tick method gathers x, y, z and the world from the projectile. It also assigns `entity` from `func_234616_v_()` and `immediatesourceentity` from `this`, and then calls `FeatheredFearyWhileProjectileFlyingTickProcedure`. The comment there says the procedure gets the world and the projectile's position. Nothing in the lines I have reads either entity variable, so they look like leftovers from a template that passes more dependencies than this procedure needs. Once they are gone, nothing in the file needs `net.minecraft.entity.Entity`, so I drop that import too. Before relying on that, I'll confirm no other reference in the file uses the type.

I am not widening the procedure call to pass the entities. The procedure is documented as needing only world and position, and adding unused arguments would just move the dead code elsewhere. One thing I have to check is whether `func_234616_v_()` has side effects. It looks like a plain getter, so removing the call should not change anything. For verification, the class should compile, and the projectile should still fly and trigger the procedure every tick exactly as before.